The Druid XA data source always validates pooled connections with the hard-coded query SELECT 'x', unlike the single pool, which uses the database type's validation query. On databases that reject that statement, such as Oracle, which needs a FROM DUAL, idle and borrowed connection checks fail. Separately, the extra physical table types setting for synonyms is written under a misspelled Hibernate property key, so Hibernate never picks it up.

In createDruidXaDataSource the pool is built with fixed sizes and a literal validation query, "SELECT 'x'", while the driver class already comes from dataBaseObject.getDbType(). The comment at the start of the method even records that the XA path ignores the db type's query. Because testWhileIdle is turned on and there is probably also a borrow-time check, a query the target database cannot parse means every check fails. The fix is to take the query from getDbType().getValidationQuery(), the same source the single pool uses, and to narrow the comment so it only mentions the fixed 10/10/100 sizes, which I am leaving alone. I also need to check that every db type actually defines a validation query. If one returns null, Druid may skip validation or complain.

The JPA property map has a typo: "hibernate.hbm2dll.extra_physical_table_types" should be "hbm2ddl". With the wrong key, Hibernate silently ignores the SYNONYM setting. I am correcting only the key and keeping the current nesting under isShowSql and isFormatSql. A test should check that the XA data source's validation query equals the db type's query for at least two database types, and that the JPA property map contains the correctly spelled hbm2ddl key when both flags are set.